The settings screen's setup code keeps a local alias of the activity, `self`, only so that the row click handlers for the daily, in-app and commission notification switches can reach their switch fields. Inside a lambda, `this` already refers to the activity, so the alias is redundant noise that makes readers wonder whether it matters. The same leftover pattern appears across other activities. I want it gone so the handlers refer to the activity directly, with tapping a row behaving exactly as it does today.

Right now the setup method assigns `SettingsActivity self = this` and then uses `self.dailySwitch`, `self.inAppSwitch` and `self.commissionSwitch` inside the three click lambdas on the notification layouts. Each lambda calls `performClick()` on its switch. That toggles the switch and fires its checked-change listener, so tapping the row and tapping the switch persist the value the same way. A Java lambda does not introduce its own `this`. It captures the enclosing instance, so `self` and `this` are the same object at every call.

I'll delete the alias and write `this.dailySwitch.performClick()` and so on, keeping the explicit `this.` prefix the rest of the method already uses. I could drop the prefix entirely, but that would be inconsistent with the surrounding lines. I could also turn the lambdas into anonymous inner classes, but that would make `this` mean the listener, which is the very confusion to avoid. The fields are read when the click happens, exactly as before. They are all assigned before their listeners are attached, so nothing changes there.

The same cleanup belongs in the other activities that use this alias pattern. Examples include the splash screen's incoming-intent callback and the payout callbacks in the reward options screen. There I have to check that each lambda stays a lambda, so `this` still means the activity. No behaviour should shift, so the existing settings checks are enough. Tapping each row should still flip its switch and store the new value through `SharedPreferenceManager`.